The miner tools presenter, like several other presenters, calls its scheduler and disposable container through short names such as Schedulers.b() and compositeDisposable.a(d). It also goes straight to apiService for each request. These names are unclear, so the code is hard to read, and it does not match the presenters that already use dataManager. The presenter should run its requests on the standard RxJava I/O scheduler and register disposables with the usual add call. It should fetch hash-rate stats, miner tools and miner permission through the shared data layer, so every presenter follows one readable pattern.

Today each of the three loaders in HomeMinerToolsPresenter has the same shape: loadHashShareValidateInfo, loadMinerList and checkAccountMinerPermission. Each calls an apiService method, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). In onSubscribe it passes the Disposable to compositeDisposable.a(d), but only when compositeDisposable is non-null. The class comment also says requests run on Schedulers.b(). What b() and a() stand for is unclear from the names. Given the intent described in the comment, they are probably the I/O scheduler and CompositeDisposable.add, but the code does not say so.

I want to use the standard, readable calls, Schedulers.io() and compositeDisposable.add(d), and update the class comment to match. At the same time I want to route the requests through dataManager instead of apiService. LoginPresenter already goes through dataManager, so the presenters converge on one data-access path. The three endpoints map to dataManager.getMinerHashRateStats, getMinerTools and getMinerPermission. They keep the same argument maps and the same observer types: BaseModel<MinerHashRateInfo>, BasePagerModel<List<MinerToolItem>> and BaseModel<AccountMinerPermissionModel>. That way the bodies of onNext, onError and onComplete need no edits. I could keep apiService and only rename the scheduler calls, but that would leave this class out of step with the sibling presenters being moved in the same pass.

The null check on compositeDisposable stays exactly as it is, braces and all, so behaviour when the presenter is detached does not change. I still need to confirm a few things. The base presenter must expose a dataManager field here. Those three dataManager methods must exist and return Observables with the same element types as the old apiService calls. They should also hit the same endpoints, and I need to check that in the data layer rather than assume it. The other presenters get the matching edits: miner profit, settings, login and the SparkOs bill presenter.

A test should mock dataManager and check three things. Each loader subscribes through the expected method with the passed map or accountName. The Disposable is added when compositeDisposable is set and skipped when it is null. Results reach the view on the main thread, so the test should swap the io and main schedulers for trampoline schedulers.